Sorting mapping items breaks when some of them have no component, state or connector name. The comparison gives different answers depending on which item is on which side, so sorted collections can misbehave. Also, reading the value of an input stream property whose connector has no stream should give a null string value rather than fail.

In compareTo, once the base ordering ties, the code compares _componentName, then _state, then _conName. Each key is checked only when this side is non-null. When the other side's key is null, component returns -1 and state and connector return 1. When this side's key is null, the key is skipped even if the other side has a value. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract and can confuse sorted sets and sorting. I keep the ordering the existing branches already imply: a null component sorts after any name, and a null state or connector sorts before any name. To do that I add a branch for a null key on this side and a non-null key on the other, returning 1 for component and -1 for state and connector. Two nulls still fall through to the next key. The doc comment needs rewording to match. A test should check that the two signs are opposite for each null/non-null pairing.

In getValue, when _connector.getStream() returns null, the instanceof check is false, and the later code probably still uses stream and fails. Returning ImmutableValue.NULL_STRING early covers the case where the connector has no stream. A test should pin that down too.